The dream detail screen decides its title, the dialog wording, whether the "apply to become partner" button shows, and whether the support button or a status icon shows by comparing the dream's type and status against bare numbers (1 to 4 for type, 0 for status). Nobody reading the screen can tell which number means "little wish", "business dream", "help" or "dream act", or what status 0 means. The publish screen has the same problem. The numbers should be replaced by meaningful, shared names so the code reads clearly and stays consistent, with no change in what users see.

Right now the detail activity uses the numbers directly. The title getter switches on `detailBean.getType()` with cases 1, 2, 3 and 4, returning "小心愿详情", "创业梦想详情", "求助详情" and "圆梦详情", and "未知" for anything else. The dialog-name switch maps 1, 2 and 3 to "心愿", "梦想" and "求助" and leaves the name empty for type 4 or any other value. `tvApply` is visible only when `bean.getType() == 2`. `ivSupport` and its label show only when `getStatus() == 0`, and `ivStatus` is shown in exactly the opposite case. The comments next to this code have to explain what the numbers mean, which means the code does not say it.

These values come from the API as plain ints on the detail bean, and the same meanings show up in more than one place. For example, the publish activity checks `dreamType == 1` to choose the 9999 maximum score. If each screen keeps its own literals, one of them can easily drift away from the rest. I want one shared set of named values for dream type and dream status, kept next to the other annotation definitions, and I want each screen to refer to those names.

I am using int constants, in the IntDef style, rather than an enum. The bean exposes ints, and the switch statements need compile-time constants as case labels. Named int constants work directly in `case` without converting anything, so the bean and the API layer stay as they are. An enum would mean mapping every value that comes from the server and deciding how unknown values are handled, which is more than this cleanup needs.

The behaviour has to stay exactly the same. That depends on the constants having the same values as the literals they replace: LITTLE_WISH 1, BUSINESS_DREAM 2, HELP 3, DREAM_ACT 4, and ONGOING for status 0. I need to check those definitions carefully. The `default` branch that returns "未知" stays as it is. The dialog-name switch still has no case for DREAM_ACT, so type 4 still gives an empty name, the same as before. The `getStatus() == 2` checks that pick the stop icon and the finish progress drawable keep their literal for now. A named status for 2 can be added once its meaning is settled, and that still needs a look.

The same kind of cleanup goes into the publish activity, where `dreamType == 1` becomes the named type. The title-bar codes 256, 16, 4096 and 65536 there become the `CommonTitleBar` constants, and SDK 29 becomes `Build.VERSION_CODES.Q`. Other places that compare dream types or statuses against numbers probably exist too and should be searched for and switched to the same names.

A test should fix the visible results for each value. Types 1 to 4 should give the four titles, and an unknown type should give "未知". Only type 2 should show `tvApply`. Status 0 should show `ivSupport` and its label and hide `ivStatus`, and any other status should do the reverse. The dialog name should be "心愿", "梦想" or "求助" for types 1 to 3 and empty for type 4. If these all pass before and after, the renaming changed nothing.